The experience screen's sample carousel hardcodes its own "not found" placeholder image URL. This duplicates a value the app already defines elsewhere for missing images. It should use that same shared placeholder, so a future change to the fallback image applies here too.

In ExperienceActivity, preData builds the carousel list with one CarouselDataItem per sample world. Each item gets a title string that is a literal URL for a notfound.png placeholder. The same placeholder is probably already exposed as FileUploadService.IMAG_NOTFOUND_URL in the common service package. I still need to check that its value matches, so the carousel keeps showing the same image. Keeping a private copy means the two can drift apart if the placeholder ever moves.

The simplest fix is to import FileUploadService and assign its constant to the local title variable. The three sample entries keep their ids and names unchanged. I'm not adding a new constant in this activity, because that would just recreate the duplication. Nothing else in this file needs to change. A check should confirm that the carousel items still load the placeholder URL and that the IMAG_NOTFOUND_URL spelling resolves.